The list-loading code in the video exercise screen uses unclear local names. The parsed "result" array is called `img`, although it holds video entries, and each row object is called `ktp`. The chapter list and main screens have the same problem with `cmpcnt` and `sch`. Readers have to work out what these names mean before they can follow the loop that interleaves ad rows. The wanted outcome is descriptive, consistent names across these screens, with the same list contents, the same ad-row placement and the same field mapping as today.

In the background task, the screen fetches the video list for the stored "ExcerisceId" and takes the "result" array into a local named `img`. It then loops over every entry. When the index is above zero and divisible by three, it first adds an ad row: a `User` copied from that entry with `setIsad(true)`. After that it always adds the normal row with `setIsad(false)`. Both rows take the "name", "id" and "video" fields, and "video" is stored through `setEmail`. The names `img` and `ktp` say nothing about this. `img` suggests images, and `ktp` is unclear.

I am only renaming. `img` becomes `jsonArray` and both `ktp` locals become `user`. The two `user` declarations live in different blocks, the `if` body and the loop body, so they don't clash. That is the same reason the two `ktp` declarations compiled. I considered pulling the duplicated field copying into a helper, but that is a structural change, and the other screens repeat the same pattern. I want this to stay a pure rename across the video, chapter and main screens, so each can be checked for identical behaviour at a glance. The ChapterList loop gets the same treatment: `cmpcnt` becomes `jsonArray` and `sch` becomes `user`. MainActivity's `sch` also becomes `user`.

Nothing about behaviour should move. The error paths and the list rebuild around the loop are outside what I'm touching. A test should pin the interleaving: for seven entries, nine rows in the order v0 v1 v2 ad v3 v4 v5 ad v6. Each ad row should carry the following entry's name, id and video, and the adapter reads `isad` to hide the card.